In the shop tab pager adapter, getTabInfo and getPageTitle take a parameter named just "i". That makes the signatures harder to read and out of step with the pager API, where the argument is a page position. Rename it so the meaning is obvious. Behaviour must not change.

Right now getTabInfo(int i) returns null when i is negative or not less than tabs.size(), and otherwise casts tabs.get(i) to ShopTabInfo. getPageTitle(int i) passes i through to getTabInfo and returns the tab's tabTitle, or null if there is no tab. The single-letter name says nothing about what the index is, even though both methods deal in pager positions. So I'm renaming the parameter to position in both methods and leaving every condition and return path as it is. The bounds check keeps its exact comparisons, so out-of-range positions still give null rather than throwing.

A rename limited to the parameter touches only these two methods. Callers bind by argument order, not by name, and getPageTitle keeps its override signature, so nothing else needs to change. I'm not renaming anything broader, such as replaceTabs's arrayList argument, to keep the change small. No new test is strictly needed. An existing test, if there is one, should still show that getPageTitle returns null for -1 and for tabs.size(), and returns the title for a valid position.